The names in the connection manager and its related classes describe the wrong things. A field that holds the process's GoogleAnalytics object, used only to read the dry-run setting, is called a network monitor. A GAThread is called a tracker. A ConnectionManager held by the dispatcher thread is also called a tracker. One comment says a flag named "enabled" controls dry run when it is the dry-run flag. This misleads anyone reading how requests are sent or skipped. I want names and comments that say what each object is, with no change in behaviour.

Today ConnectionManager stores the GoogleAnalytics object it is given in a field called networkMonitor. The constructor parameter has the same name, and the Javadoc on the public constructor talks about a "network monitor helper". The only use I can find is in the upload path. There the field is copied into a local called monitor, the GET_DRY_RUN feature is tracked, and monitor.dryRun decides whether serviceClient.upload runs or the request is only logged. Nothing about this object monitors the network. ConnectTimeoutTask holds the outer ConnectionManager in a field called instance, which says nothing about its role. In the timeout run it locks on that object and calls switchToLocal only while state is CONNECTING.

I'll rename networkMonitor to analytics in the field, the constructor parameter and the assignment. I'll reword the Javadoc to say the manager uses the process's GoogleAnalytics instance. I'll rename ConnectTimeoutTask's field to manager. I'm also dropping the single-use monitor local and reading this.analytics.dryRun directly. The field is private and is probably only assigned in the constructor, so reading it after the track call instead of before it returns the same object. The setting is still read on every request. A dry-run request still reaches the same removal code, so it is dropped rather than kept. I'm not touching the control flow, the synchronization, or the encoded log strings.

The same confusion exists outside this file, so the rename has to be applied there too. In GAThread, the field holding the ConnectionManager is called tracker. I'll rename it to serviceProxy, along with the comment about reusing an existing one. HitSendTask and AnalyticsManager both hold a GAThread in a field called tracker, and both become thread. In HitSendTask this reaches the trackingId, appContext and clientId accesses and the class comment. In HttpHitSender the comment says settings.enabled controls whether anything is sent. The code actually reads dryRun, so the comment should say so, and its one-use local can go the same way. AnalyticsManager has a few similar one-use locals around the handler and receiver registration that I'll inline as well. Any other reference to GAThread.tracker elsewhere in the project still needs a search before this compiles.

Since this should change no behaviour, tests should pin down the existing behaviour on both sides of the rename. With dryRun true, a queued request must not reach serviceClient.upload, but it must still leave the queue. With dryRun false, upload must get the request's params, timestamp, path and extras. The timeout task must call switchToLocal only when the state is CONNECTING. GAThread must reuse a service proxy that was assigned before it starts rather than create a new one.